The photo gallery tagging test picks Carol Clark from the friends list by waiting for exactly six rows and then clicking position 5. That depends on the list's exact contents and order, including the section headers. The test should pick the row that actually shows "Carol Clark", so it stays correct if the list's layout or contents change.

Right now the PhotoGalleryTest tagging case waits until the FriendsList adapter count is 6. The comment lists the rows as A, Alice, B, Bob, C, Carol. It then performs an item click at the fixed index 5. That works only while the headers and friends come out in exactly that shape. If a header or a friend is added, the count never reaches 6 and the wait fails. Or the click lands on the wrong row and the later assertion that the tag is "Carol Clark" fails in a confusing way.

I'd rather locate the row by what it displays. In MediaTestCase I'll add a helper that waits until the list shows the text. Inside the wait it populates the ListView's items through its shadow and walks each child view, recursing through ViewGroups to find a TextView whose text equals the target. It returns getFirstVisiblePosition plus the child index, so the position is right even if the list has scrolled. The test then clicks that position. This needs ListView and TextView imports in the base class. The explicit count wait goes away, and so does the unused assertTrue import. The test should still pin the received tag to "Carol Clark".